Several screens pass a bare 0 where a color is meant. Examples are the login agreement text's highlight color and the divider colors in the answer and VIP lists. Readers can't tell that 0 means "transparent". Write these as an explicit transparent color so the intent is obvious. Nothing should look any different.

In the login screen, tvAgreement gets LinkMovementMethod so its agreement spans are clickable. Its highlightColor is then set to 0, and the comment explains this is to stop the tint that appears when a span is tapped. 0 is ARGB fully transparent, so the behaviour is right, but the literal hides that. Someone could read it as "unset" or mistake it for a resource ID. The same bare 0 is passed to the divider builders' color() in the VIP, answer and SanLi fragments. There, dividers are used only for spacing.

I'll use Color.TRANSPARENT, which is the same value, in each of these places. I'll add the android.graphics.Color import wherever it's missing. This is purely about readability. No pixel should change, so the only check worth doing is a visual one: the agreement links still show no background tint when tapped, and list spacing stays transparent.